This rule, like several of its sibling code-review rules, holds the results of `getTypedNodeList` in lists typed as `TypeDeclaration` or `MethodDeclaration`. Those declarations no longer line up with the helper's return type or with `ASTHelper.satisfy`. The rules should build cleanly against these helpers and keep reporting exactly the same findings.

Right now the rule stores the type declarations from the compilation unit in `List<TypeDeclaration>`, filters them with `filter_interface`, and walks them with an `Iterator<TypeDeclaration>`. For each type it collects methods into `List<MethodDeclaration>` and filters them with `filter_method`. `getTypedNodeList` probably hands back a list of `ASTNode`, and `satisfy` probably works on that same element type. Java generics are invariant, so a `List<TypeDeclaration>` is not a `List<ASTNode>`, and the typed declarations either fail to compile or depend on an unchecked conversion.

My plan is to hold both lists as `List<ASTNode>` and cast to `TypeDeclaration` where each element is taken from the iterator. Making `getTypedNodeList` generic would bury an unchecked cast inside the helper. A wildcard list probably wouldn't suit `satisfy`, which narrows the list in place. The explicit cast is sound because the `ASTNode.TYPE_DECLARATION` argument determines which nodes are collected. The same change is needed in the other rules that use these helpers. A test should confirm the rule still flags a Runnable type that has no run method, and that an overload such as run(int) still does not count as run.